SecurityCraft's electrified iron fence shocks any entity that touches it, whether or not anything powers it. On a server that runs the Electrical68 power grid this makes no sense, because a fence with no generator behind it is just metal. The fence should deal no damage while it is unpowered. It should start shocking only once a live grid line connects it to a generator. This matters because players build fenced perimeters and expect them to behave like the rest of the grid. Without this, the fence gives free protection that needs no power.

SecurityCraft's fence hurts whatever touches it, and nothing about that depends on the grid. The test class already registers SecurityCraft's camera, reinforced stone and camera monitor into the registries in its @BeforeAll. It already drives the grid with helpers: E68.place puts down a TEST_GENERATOR, E68.link connects two nodes, and E68.tick advances the level. The gap is that our grid has no say in whether the fence's shock happens. A test that hangs an entity on the fence should show damage with power and none without.

The gate probably belongs wherever the shock is turned into damage, and the test's message says an unpowered fence's shock is "cancelled". That suggests listening for the damage and cancelling it when the fence has no supply. The alternative would be to replace or wrap SecurityCraft's block, but that means owning a foreign block class, and it would break if their fence changes. The gate also needs the fence to count as a grid endpoint so that E68.link can attach to it on port 0. How the fence is recognised as a consumer, and whether it draws energy, still needs a look in the grid code.

For the test, I register ElectrifiedIronFenceBlock under "electrified_iron_fence" next to the other blocks. The generator goes at 8000,64,40 and the fence three blocks away, far from other tests' coordinates. I spawn a zombie centred on the fence and record its health, then tick 2. Its health must stay exactly equal while nothing is linked. Then I link the generator to the fence, tick 21 to match the settle time other grid tests use, and assert that the health has dropped. At the end I remove the zombie so it does not leak into later tests.

Edge cases include a fence that loses its link after being powered, which should stop shocking again. Non-living entities and players who own the fence are SecurityCraft's own business, and I leave them unchanged. The zombie is hostile, so if it sits there across ticks its fire and daylight behaviour could also touch its health. The position is under the test's control and the unpowered check runs for only 2 ticks, which keeps that risk small. This is worth keeping in mind if the test ever flakes.